The networking base class that the app services extend has picked up small readability problems. It compares HTTP response codes against bare numbers such as 304. It works out success flags with a roundabout ternary. It also stores results in throwaway locals only to return them on the next line. The same habits show up in neighbouring download and service code. I want this class tidied so it reads clearly and matches the rest of the cleanup, without changing any behaviour. That covers caching, 304 handling, hashing and the success flags delivered to callbacks.

The hash helper in this class builds a StringBuilder from the sorted parameter entries, copies it into original_key, hashes that into hash, and returns hash. getCacheFile builds a File from cacheDir's absolute path plus the name into newFile and returns it. The error handler for the download casts the exception to HTTPException and compares getCode() with the literal 304. That comparison is what turns a "not modified" reply into a normal onFinish with cached bytes. In two places, once after reading the response headers and once in the later callback path, success is set with "dataSize <= 0 ? false : true". None of this is wrong, but it is noisy, and the magic 304 hides what is meant.

I'll return the MD5 of original.toString().getBytes() directly and return the new File directly. The 304 will be compared against HttpURLConnection.HTTP_NOT_MODIFIED, which is the same value, so I add the java.net.HttpURLConnection import. The success expression becomes "dataSize > 0". That is the exact negation of "<= 0", so empty or negative sizes still give false and any positive size gives true. The other cleanups use the same style, with HTTP_OK and HTTP_PARTIAL in the download code. Using the platform constants keeps things consistent, so I don't add a local constant. I'm keeping getCacheFile's reliance on setCacheDir having been called first. Adding a null check here would change behaviour and isn't the point.

The risky spots are places where a typo could flip a result: the success comparison, and picking the right constant for 304. I'll check that HTTP_NOT_MODIFIED is 304 and that no import collides with an existing class name. Tests should pin down that a 304 HTTPException still produces onFinish with cached data and the cache flag. They should check that a zero-length body gives success false and a non-empty one gives true. They should also check that the hash of a given parameter map stays identical to what it was before.